The news detail top view does all of its context-dependent work through a field called `context3`. That covers loading labels, colours and drawables, converting dp to px, inflating its layout, reading the current user id, showing toasts, loading the author avatar and formatting the publish time. The name is unclear and does not match the `context` that views of this kind normally use, which makes the class harder to read and easier to break. Every one of these calls should use the view's ordinary `context`, and the view should look and behave exactly as it does today.

Today every call in this view that needs a Context is given `context3`. That includes `initData`, which fetches `browseSuffix`, `followingLabel`, `unfollowLabel`, `originalLabel` and `followLabel` from `NewsStrings`. It includes `showUnfollowLabel`, which sets the follow checkbox colour, the plus drawable, the drawable padding and the start padding. In `initView` it is passed to `View.inflate` for `view_news_detail_normal_top`. `showFollowState` uses it for `UserSessionManager.getCurrentUserId`, the `onFail` callback uses it for the centre toast, and the source and media branches use it for colours, arrows, padding and the cropped avatar load. The final time text comes from `item.getPublishTime(context3)`. The view works, but the odd field name hides what it is and does not match the usual `context` name.

The fix is to use `context` at every one of these call sites. The class extends `BaseScrollView`, and `context` is probably a field that base class provides and fills before `initView` and `initData` run. I still need to confirm that `context` resolves to that field and that it is set by the time these methods are called. If `initView` runs from the base constructor before a subclass field is assigned, a plain rename would hand `View.inflate` a null. So I should check the declaration and assignment order in `BaseScrollView` first.

I am choosing a straight substitution instead of two other options. One is keeping `context3` and adding a comment. The other is calling `getContext()` everywhere. A comment leaves two names for the same thing. `getContext()` would work inside a View, but the rest of this code base's views probably read the `context` field, so staying consistent with that matters more. I also need to find where `context3` itself is declared and assigned. If it is declared in this class, the declaration should go away once nothing reads it, so no dead field is left behind. If it lives somewhere shared, I should leave it alone and only stop reading it here.

There are a few edge cases. The `onFail` callback is an anonymous inner class, so `context` there has to resolve to the outer view's field and not to some member of the callback type. The lambdas for `onSourceClick` and `onMediaClick` are unaffected because they do not touch the context. `showFollowState` still returns early on a null item and still hides the checkbox when the current user id equals `item.getUserId()`. The hard-coded colours `#ff666666` and `#FFFC3A4A` and the 32x32 avatar crop with corner 22 do not change.

If `context` and `context3` refer to the same object, which is the assumption behind this rename, behaviour is identical. The same strings, colours, drawables, dp values, user id, toast and time string come out. If they could ever differ, for example if one were a themed wrapper, colours and drawables resolved through `DrawableUtils` might pick up a different theme. So I want to check how each is assigned before treating this as purely cosmetic.

A test should pin down that the inflated view still finds `cb_follow` and `iv_member_avatar`. It should check that the unfollow state shows `unfollowLabel` with the follow text colour, and that the browse count text is the number followed by `browseSuffix`. The follow checkbox should be hidden when the current user is the author. With an error present, a failed follow request should still show the error message as a centre toast. Running these against a view built the normal way confirms that `context` is ready whenever these methods run.